The DNS policy class still logs through the old, inconsistent CoreLog calls, while the rest of the tree is moving to a single level-named logging API (debug, error, and so on). It should use that API so its diagnostic output is consistent and controlled by the same debug switch.

In DFPDNSPolicyImpl, the constructor catches IOException and JSONException while building mResolver. In each case it logs the exception with CoreLog.log and falls back to an HttpDnsResolver with a null ip. The finally block closes bufferedReader and also logs any IOException from that. The resolve path catches any Exception from mResolver.resolve, logs only its message, and returns result unchanged. All four of these calls use the old CoreLog.log entry point. The new CoreLog exposes level-named methods that join the parts only when debug is on.

These messages are diagnostics, not user-facing errors. The code already recovers with a fallback resolver or a default result, so debug is the right level rather than error. I keep the (Object) casts and arguments exactly as they are. Behaviour outside logging stays identical. I should still check that no remaining CoreLog.log calls in other files break the build once the old methods go.